The followed-authors fragment is out of step with the rest of the app. It still refers to event bus, subscribe annotation, lifecycle event, refresh layout and API subscriber types through names that are unclear, and it calls adapter builder, navigation and message event methods by names the shared base classes no longer seem to use. Sibling screens already use the current names, so this screen probably no longer builds against them. It should build again and behave exactly as it does now. Following or unfollowing an author must keep both lists in sync across screens.

Right now the fragment does several jobs through unclear names. It registers itself with `c_2.c().h/n/p` in `initView` and `onDestroy`, and posts with `c_2.c().j`. Its handler is marked `@j_2(threadMode = ThreadMode.MAIN)`. It binds requests to `b_2.DESTROY`, overrides refresh callbacks that take `RefreshLayout2`, and subscribes with `subscriber.ApiSubscriber`. It also calls `layoutManager`, `enableLoadMore`, `openActivity` and `event.getTag()`. The sibling screens now use names like `EventBus.getDefault().post`, `FragmentEvent.DESTROY`, the smart-refresh `RefreshLayout`, `observer.ApiSubscriber`, `setLayoutManager`, `setLoadMoreEnabled` and `navigateTo`. That makes this fragment the odd one out, and it probably fails to compile against the shared base class and builder.

I want a pure rename. Each call maps one to one onto the named API: `h` becomes `isRegistered`, `n` becomes `register`, `p` becomes `unregister`, `j` becomes `post`. The `b_2` enum becomes `FragmentEvent`, and the annotation becomes `Subscribe`. I am not restructuring anything. Registration stays guarded in `initView`, and unregistration stays guarded after `super.onDestroy()`. Pull-to-refresh still calls `showDefaultLoading()` and `loadRecommend(0)`. Load-more still bumps `page` and calls `loadFocusList()`. After a follow toggle the fragment still posts "fragment_focus" and then reloads the followed list itself with `page = 1`, because its own handler ignores that tag. I could add a local alias or wrapper that keeps the old names alive. But the sibling fragments have already moved to the library names, so matching them is cleaner than adding another layer.

The subscribe annotation needs care. If `@Subscribe` does not come from the same bus library as `EventBus`, registration may find no subscriber methods. With greenrobot that probably throws on `register`, so the annotation and the bus must match. `ThreadMode` is used unqualified, and I need to check that its import resolves to the same library's enum.

The switch from `getTag()` to `getAction()` is the only change that could quietly alter behavior. I need to confirm on `MessageEvent` that `getAction()` returns the string passed as the second constructor argument, the same value `getTag()` returned. Otherwise "author_focus", "my_focus" and "recommend_focus" would stop matching and cross-screen refreshes would silently stop.

There are other things to check. `onRefresh` and `onLoadMore` keep `@Override`, so the base class listener must now declare them with the smart-refresh `RefreshLayout`. If it does not, this fails to compile rather than misbehaving. `navigateTo(Class, Bundle)` has to exist on the base fragment with the same meaning as `openActivity`. `LocalFocusFragment` uses `navigateTo(LoginActivity.class)`, so the overload taking a bundle needs a look. `observer.ApiSubscriber` must still take the fragment in its constructor and expose the same callbacks the anonymous subclasses override. The builder chain keeps `register`, which matches what `LocalFocusFragment` now uses. `RecommendFragment` still appears to use `b6.c_2` for registration, so it probably needs the same cleanup later. That is outside this file.

A test should pin down a few behaviors. The fragment registers once even when `initView` runs again, and it is unregistered after destroy. Posting a `MessageEvent` tagged "author_focus", "my_focus" or "recommend_focus" triggers `loadRecommend(0)`. Posting one tagged "fragment_focus" does not. A follow toggle posts "fragment_focus" with `accountId` and `isFocus` in the bundle and resets `page` to 1. Refresh and load-more callbacks reach the same loaders as before. Tapping a followed item opens `AuthorActivity` with `isFocusOn` forced to 1.